The activity's interface manager does not register the market, inventory, jackpot and wheel screens. The server's inventory packets therefore have no panel to land on, and these screens have no defined place in the stacking order.

They should be registered so that the server can open the inventory with the player's items and the other screens can be shown. They also need to stack correctly: above the loading screen and HUD pieces, but below the game keyboard, which types into the market's price and the jackpot's bet.

Today NvEventQueueActivity fills mInterfacesManager with a fixed list, from LoadingMenuFragment through the dialogs, bonus and club managers, ExpPanel and the radial pieces, up to BinderPanel and KeyboardManager. The comment there says order is stacking: earlier entries sit lower. The RPC handler is gaining a kind 3 branch that casts its target to InventoryPanel. The animation runnable also gets a kind 15 case that works on the panel's layouts. Both need a live InventoryPanel instance that the activity owns. The market, jackpot and wheel screens are likewise absent, so nothing can find them.

I'll add MarketFragment, InventoryPanel, JackpotDialog and WheelDialog right after RadialHud and before BinderPanel and KeyboardManager. The keyboard has to stay on top, because it types into the market's price field and the jackpot's bet. I'll note that in the comment. I'll also add getInventoryManager(), modelled on getKeyboardManager(), so the packet side can probably reach the panel the same way the keyboard is reached. It returns whatever findInterface gives for InventoryPanel.class, cast to the panel type.

The order among the four new screens relative to each other is a judgment call; I'm keeping the casino dialogs above the inventory and market. A test should check three things: the keyboard draws over an open market or jackpot, an error dialog still covers the loading screen, and getInventoryManager returns the registered panel.